Binding classes declare their included-layout table with the unclear type e1.m_2 and fill it through a method called u. Readers cannot tell what the static blocks do without looking elsewhere. The type and method should have names that say what they are, and the bindings should use those names consistently.

Today each binding's static block builds an e1.m_2 with a size, such as 12 here to match slots 0 to 11. It then calls u with a layout index, the include names, the slot indexes and the layout resource ids. The comments already explain what these arguments mean, but the type and method names convey nothing. So I am renaming the type to IncludedLayouts and the method to setIncludes. That fits the field name includedLayouts that several classes already use.

This is a rename only. The arguments stay identical, including the slot numbers, resource ids and array sizes, so the slot-to-cast relationships noted in the comments, such as slot 5 becoming actionRow, keep holding. Every binding that references e1.m_2 or calls u has to change together, along with whatever base code consumes these tables, or the build breaks. I still need to check for any remaining references. A test that inflates a few of these bindings and checks that the included bindings land in the expected slots would confirm that nothing shifted.